Waiters on plugin downloads and activations are not reliably notified. When one plugin's id is followed by an underscore at the start of another's, such as "abc" and "abc_def", finishing "abc" also fires the listeners waiting on "abc_def". If a download or activation request fails to start, every caller waiting on it hangs forever. Registering listeners from two threads at the same moment can also lose one. Each caller should get exactly one callback, for its own plugin only, including a failure result when the request never starts.

Each waiter is stored in a map under a key built by getListenerTag from the plugin id, an underscore and a caller-supplied tag. The completion handlers for downloads and activations go through the keys of mPluginDownloadListeners and mPluginActiveListeners. They pick every key that starts with pluginId + "_" and call onFinish or onSetup on it. That prefix test is too loose. The key for plugin "abc_def" with tag "x" is "abc_def_x", and it starts with "abc_". Completing "abc" therefore hands "abc"'s result to "abc_def"'s waiters, which are probably then dropped and never learn their own outcome.

I will make the prefix unambiguous by putting the id's length in front of it, giving "3:abc_" instead of "abc_". The prefix starts with the digits of the length, a colon, the id of exactly that length, then the underscore. Two different ids can no longer produce one prefix that is a starting piece of the other's keys. Escaping underscores in ids or tags would also work, but it touches both sides and is easy to get wrong. Keying a nested map by plugin id would be cleaner but is a larger rewrite of both listener maps. The length prefix goes in one small getListenerPrefix helper, and getListenerTag and both completion loops all use it, so the key format and the match cannot drift apart. Tags can still hold underscores or colons, because only the prefix has to be exact.

The second problem is in the entry points that add a listener and then start a request only if none is running. They call downloadPluginInner or activePluginInner and ignore the boolean result. When the inner call returns false, nothing ever completes, and the waiter that was just registered stays in the map forever. I will check the result and, on false, call onDownloadComplete(pluginId, false) or onActiveComplete(pluginId, Small.SetupResult.PluginSetupFail). That delivers a failure to everyone waiting on that plugin. I still need to confirm that those completion methods are safe to call when no download or activation was ever marked as running, for example that they do not assume some in-progress state exists.

Third, addDownloadListener and addActiveListener create their map lazily when the field is null. Two threads can each see null, each create a map, and one listener ends up in a map that gets overwritten. I will make both methods synchronized. The maps are ConcurrentHashMap, so only the lazy creation and insert need the lock. Because this is an enum singleton, the lock is the instance monitor, so I should check that no other synchronized method on it holds it across a long call.

Tests should cover four things. Register waiters for "abc" and "abc_def", complete "abc", and check that only "abc"'s listener fires. Force the inner download or activation to return false and check that the waiter gets false or PluginSetupFail and is no longer stored. Register listeners for one plugin from several threads at once and check that all of them receive the completion. Use a tag containing underscores to check that it still matches its own plugin.